When a customer picks an item in the customer view bottom sheet, nothing happens. The sheet watches the customer's name rather than the picked item. Picking an entry should start that item's customer action, so the sheet does what the user asked.

Right now the fragment observes viewModel.customerName with a ChangeObserver that wraps an ActionHandler. That ties the action path to the name, which says nothing about which sheet entry the user tapped. handleAction(action: CustomerAction) already dispatches on the action, so the action machinery exists. What is missing is a link from the picked item to it. I will observe viewModel.selectedItem instead, keeping the same observer codes and viewLifecycleOwner, so the observation still ends with the view. I will also add a small suspend showHfDetails(hf: Hf) that forwards hf.action to handleAction. That is cheaper than adding a second dispatch path, and it means I need to import models.Hf.

The ActionHandler case behind code 20 probably needs to call showHfDetails with the emitted Hf, and that wiring still needs a look. So does whether the view model exposes selectedItem as a LiveData of Hf. A test should check that picking an item runs that item's action exactly once, and that a name change alone no longer starts anything.